ChoiceListener still uses opaque identifiers such as Class_8e5, sub_26, sub_894, sub_86c, sub_8d7 and Import.var_121. These names hide what the listener does, and they no longer match the descriptive names used across the rest of the project. It should read in those terms, and its behaviour should stay exactly as it is.

Today ChoiceListener receives an event and reads the text stored on the load-confirmation control through Midlet.sub_86c. It passes that text to Midlet.sub_894, with a flag that is true when the chosen object is Import.var_121. If anything throws, it opens the control returned by Midlet.sub_8d7. Import now exposes OPEN, YES and similar constants. Sibling listeners such as TextInputListener, FileListener and FS_makedir extend Listener and implement onEvent. So this class needs the same treatment: extend Listener, override onEvent, call loadFile, getLoadConfirm and getReadError, and compare against Import.OPEN. The doc comment should name Import.OPEN as well.

This is purely a rename, so the control flow, the cast to String and the broad catch stay as they are. The main risk is a missed override. If the base method is renamed and this class keeps sub_26, the listener silently stops firing, so I'll check that it actually overrides onEvent. I also still need to confirm that the Midlet static accessors carry the new names. A quick test should check two things: choosing OPEN loads the file with the flag set, and a failing load opens the read-error control.